The run() method of StudentAbstarctWebViewFragment$20 uses local names that say little about what they hold, such as makeJP, aspectOf, objArr and linkClosureAndJoinPoint. The locals should get descriptive names so the aspect hand-off is easy to follow. Behavior must not change.

Today run() builds a join point from runStaticPart, gets the SafeAspectJ instance, packs this and the join point into a two-element array, and links a StudentAbstarctWebViewFragment$20$AjcClosure1 with flag 69648. It then hands the result to aroundJoinPoint and rethrows any Throwable through rethrow. The locals are named after the calls that made them (makeJP, aspectOf, linkClosureAndJoinPoint) or after their type (objArr), not after what they are. I'll rename them joinPoint, aspect, args and proceedingJoinPoint.

I'm only renaming locals. I'm not pulling the array into an initializer or inlining the calls, so the order of operations, the array slots, the flag value and the catch block all stay the same. The sibling runnables ($2, $16–$19, $21, $22) use the same block and get the same names so they read alike. No new test is needed. It is enough to confirm the code still compiles and that the aspect still wraps the runnable's body as before.